Robolectric's media player only knows how long a playlist is when the cloud playback tests set that up themselves, inside CloudPlaybackJobsTest.openCloud. Any other test that has the app play media gets an unknown duration. This affects local playlists and the app's bundled raw WAV sounds. Every simulated phone should report real lengths for what the app plays, read from the media itself, so playback behaves realistically across all tests.

Right now CloudPlaybackJobsTest.openCloud installs a ShadowMediaPlayer media info provider before it calls signedIn. The provider reflects the "dataSource" field out of the DataSource, reads that path as a file, sums the seconds on each #EXTINF line, and returns that length in milliseconds with a 50 ms preparation delay. It returns null only on IOException. This has two problems. First, the provider is only installed when a test goes through openCloud, so the media setup depends on one test's helper rather than on the phone. Second, it assumes every source is a readable playlist path, which an android.resource URI for a raw sound is not.

I'll move the provider into AppHost's phone setup, next to the other device facts like ANDROID_ID and the notification permission, and drop it from openCloud along with its imports. The shared version has to handle both kinds of source. For an android.resource URI with the app's package, it opens the raw resource by id, reads the 44-byte WAV header, and computes the duration from the data size at offset 40 divided by the byte rate at offset 28. For anything else that is a real file, it keeps the #EXTINF sum with the same 50 ms delay. Anything unknown, or any IO or runtime failure, returns null. A test should check that cloud playback still sees the summed playlist length without openCloud setting anything up.